Both multiple-login screens start the login activity for a result with a bare 9999 as the request code, and the result is handled in another activity. Nothing ties those numbers together, so one can drift from the other and quietly break the login result. A single shared, named request code is wanted.

Right now NewMultipleLoginActivity calls activity.mActivity.startActivityForResult(intent, 9999), and Multiple_Login_Activity does the same with mActivity. The comment already warns that the result goes to mActivity and not to this activity, which has finished. So whatever handles the result elsewhere has to match the same literal. Nothing enforces that match. I want one named code that every caller refers to.

Both activities extend CustomActivity, so I will define the code there. The Kotlin side refers to it as CustomActivity.REQUEST_CODE_LOGIN, and the Java subclass can use the bare name. The constant has to keep the value 9999. Some result handler probably compares against that number, and I still need to find it and point it at the constant too. I will update the comment to name the constant. A test should check that mActivity still receives the login result under the same request code as before.